Calling updateAdapter on HistoryStreamFragment before its view has been created crashes, because it touches the binding that does not exist yet. Callers should be able to hand over stream data early without a crash, and the data should still be kept in the fragment's list.

Right now updateAdapter clears and refills liveStreamsBeen and then goes straight to recyclerviewBinding.nodata and the adapter. If the host hands data over before onCreateView runs, recyclerviewBinding is still null and the first access throws. The list copy itself does not depend on the view, so that part can safely happen early. I keep the copy and return right after it when the binding is null. The alternative is to make every caller check whether the fragment is attached, but that spreads the problem around and still loses the data. The `this.liveStreamsBeen == null` check that follows looks pointless, because the field was just used. I leave it alone.

Returning early only works if view creation later uses liveStreamsBeen to set up the adapter and the no-data view. I still need to check that, or the stored list will never be shown. A test should call updateAdapter before the view exists and expect no exception and the list to hold the given items. It should then check that the items show once the view is created, and that passing an empty list still shows the no-data view.